These composable callback classes implement a project-local two-argument interface and return a project-local singleton. Kotlin and Compose callers expect the standard two-argument function type returning Unit. They should interoperate directly with that standard type so they can be passed where Kotlin lambdas are expected.

FlightLoadUseCase holds a Modifier and two ints. Its invoke(composer, changedArgument) casts the composer to remove and calls areAllCheckedIn.AlignmentCenter with Gson, the composer, the flags with bit 0 forced on via getDeclaredClass | 1, and getDeclaredType. The second argument is ignored. The class implements BaggageInformationResponseModelBaggageSummaryResponseModel, and it returns AuxillaryFeatureGermanRailCompanion.INSTANCE. It is unclear what either of those stands for. Code that expects kotlin.jvm.functions.Function2 returning Unit cannot accept this class as it is.

I am switching the class to implement Function2 and return Unit.INSTANCE, and I keep the body the same. I could have kept the local interface and bridged it with an adapter. That would leave two parallel types across many sibling classes, and those siblings get the same treatment. PnrException also swaps its null-check helper for Intrinsics.checkNotNullParameter. Whether the old interface and singleton still have callers needs a look. A test should confirm that invoke returns Unit.INSTANCE, that it passes getDeclaredClass | 1, and that it throws ClassCastException for a composer that is not a remove.